The share callback adapters type their success and fail lambdas against an unclear return type, `zx.s_2`, instead of Kotlin's standard `Unit`. Because of this, Kotlin callers that pass ordinary `(ShareChannel) -> Unit` lambdas don't line up cleanly, and the code is hard to read. These adapters should accept and store the same standard Kotlin function types as the rest of the share code, with behaviour left unchanged.

Today `ActionListener` implements `DingShareHelper.ShareCallback`. It holds a `target` channel, a `Function1<ShareChannel, s_2>` success lambda and a `Function2<ShareChannel, ShareInfo, s_2>` fail lambda. The constructor takes wildcard-bounded versions of the two lambdas and casts them down to the field types. The only problem is the return type parameter. `s_2` comes from `zx` and has an unclear meaning, while Kotlin lambdas returning nothing are typed `kotlin.Unit`. I'll replace the `zx.s_2` import with `kotlin.Unit` and use `Unit` in both field declarations, both constructor parameters and both casts. The field names, the `? super` wildcards and the argument order (success, target, fail) stay as they are, so existing construction sites keep compiling.

I'm not adding any conversion layer or keeping `s_2` as an alias, because the sibling adapters need the exact same treatment. `FailSuccessListener` and `TaskCallback` have the same shape, and other places that return `s_2.a` should return `Unit.INSTANCE`. A half-migrated state would leave mismatched function types between callers and these classes. The callback bodies further down probably just invoke the lambdas, and those still need a quick look for any leftover `s_2` references. A test should build an `ActionListener` with Kotlin lambdas and check that success and fail each fire once with the bound `target` channel.